The accept test for the online orders screen covers only one incoming web-shop order. In practice several orders arrive together, and accepting one must not move the others. The test should open two received orders, accept the first, confirm the second is still waiting, then accept the second and see it reach preparing. This catches any bug where one accept leaks onto another order.

Today the test inserts a single online order in the received state, opens it on the screen, presses accept, and checks that it is in preparing and that llDetail is hidden. That proves one order works but says nothing about a second order held at the same time. A fault such as the screen updating every received order, or keeping a stale order id after the detail closes, would pass unnoticed. I will insert a second order by reusing the same built order: I reset its id to -1 and insert it again. That is cheaper than building it again and still gives a separate row. Probably the insert treats -1 as "assign a new id", but I need to check that the two returned ids really differ.

After the first accept I assert that the second order still has ORDER_RECIEVED. That pins down that the accept touched only its own order. Then I feed the second order to the screen through onDataChanged with an empty item list, press btnAcceptOrder again, idle the main looper, and assert PREPARING. This also shows the button still works after llDetail was hidden and the screen was given fresh data. The class comment must now describe two orders. Nothing outside this test needs to change for the check.